The observer and listener callbacks tied to SmsWaitingFragment each declare a local copy of SmsWaitingFragment.INITIAL_STATE that nothing ever reads. The unused variables clutter the handlers and mislead readers into looking for state logic that isn't there. They should go, with no change in behavior.

In ResultObserver, each switch branch declares a local int copied from SmsWaitingFragment.INITIAL_STATE. This happens in the timer case that checks for exactly 0, in the ActionData dialog case, and in the default isLoading case. None of these locals is read afterward. The branches only cast the value, call Intrinsics.checkNotNullParameter and act on the fragment. The same dead assignment appears in ResultListener, ActionResultListener, SmsCodeObserver, AnimationTask, SmsPollTask, SmsWaitingTask and the popular-services observer, so I'm removing it in all of them together rather than leaving one handler inconsistent.

Reading a static constant has no side effect. Deleting the declaration therefore doesn't change ordering: the null checks still come before any use of the fragment in each branch, and the detached-fragment and isLoading behavior is untouched. The only other approach would be to use the value somewhere, but no branch has any logic that needs it. I still need to check whether INITIAL_STATE is used elsewhere before deciding whether the constant itself stays. Existing callback tests should pass unchanged. They are worth keeping as a guard that the timer, dialog and progress paths behave as before.